The login options view model factory declares all of its dependencies with an opaque generic type, a_2, imported from a package called k80. Readers cannot tell that these fields are injection providers, and the type does not match what the rest of the dependency-injection code is moving to. Sibling factories, such as the profile, dashboard web view and received-review factories, are being moved to the standard javax.inject provider type. This factory should do the same, so that the provider-based wiring reads consistently and compiles against the standard interface.

Today LoginOptionsViewModelFactory keeps four fields typed as a_2 over GoogleLoginManager, LoginApi, ResourceProvider and AppSessionStore. Its constructor and its static create method take those same four a_2 parameters. The name a_2 and its package k80 tell a reader nothing. The class comment already warns that the field names do not follow their types; optionsProvider holds GoogleLoginManager, for example. With a meaningless wrapper type on top of that, the wiring is harder to follow than it needs to be.

The other factories being converted alongside this one all swap a_2 for javax.inject.Provider. I will do the same here: replace the import and retype the four fields, the constructor parameters and the create parameters. I am not renaming the fields to match their types, even though that is tempting. It would widen the change beyond the type swap, and the existing comment still documents the mismatch. Changing only the type also leaves the argument order and the generic arguments exactly as they are.

Anything that constructs this factory now has to pass Provider instances. The generated component code and any tests probably need a look, unless those callers are updated in the same sweep. Some unchanged parts of this class may still call methods on the provider fields, such as a get that builds the view model. Those calls need checking once the fields are Provider, in case a_2 exposes a differently named accessor. A test should call create with four Provider stubs and confirm that the resulting view model receives the instance from each matching provider.